The composable that draws an event page's action row (share, add to calendar and, for the event's owner, delete with a confirmation dialog) is called `eventDetails`. That name suggests it renders the whole event, so readers look in the wrong place. Its `ProfileRepository` parameter is also called `viewModel`, though it is a repository. Both should be renamed for what they are, with no change in behaviour.

Today this function takes an `Event` and a `ProfileRepository` named `viewModel`. It builds a row with a share icon, an outlined calendar button (`CalendarAction` mode 0), and a delete icon that appears only when `event.owner` is non-null and equals the current profile's `profileId`. When `deleting` is true it shows an `AlertDialog` whose confirm slot is a `DeleteDialog` that receives the same repository. The name `eventDetails` misdescribes this: it is the event page's top action bar. The `viewModel` label is also wrong, and it appears in sibling screens too (`CommunityScreen`, `DayEvents`, `ParticipantsScreen`, `CommunityForm`, `ActionsScreen`). I'm renaming the function to `eventTopBar` and the parameter to `repository`, and doing the same parameter rename in those screens so the codebase uses one vocabulary.

This is purely a rename. The owner check, the dialog wiring and the test tags `event_calendar` and `event_delete` stay untouched. Every caller has to follow the new name. The Java-style `DeleteDialog` calls `EventScreens.eventDetails(event2, this.navigator, composer2, 0)`, so that must become `eventTopBar`. I'll also search for any other references. Nothing new needs testing: existing UI tests using those tags should still pass, and a successful compile shows no call site was missed.